The contact dialog that offers email, call and chat rows is hard to read and maintain. It refers to the Kotlin runtime, the nullability annotations and its dialog base class through short names like `k0`, `g2`, `d_2`, `e_2` and `d.q.b.c_2`, so nobody can tell what they mean. Sibling classes are being moved to the real library names, and this dialog should match. It should use the ordinary Kotlin runtime, JetBrains annotation and AndroidX dialog-fragment names. Which rows appear, what they do on click, and how the dialog is laid out must not change.

Today `ContactDialog` extends a base class named `d.q.b.c_2`. It builds its dialog in `onCreateDialog` from `ContactDialogViewBinding`. Each of the email, phone and chat rows is hidden with visibility 8 when its value is null or empty. Otherwise the row is shown with visibility 0 and gets a click listener that captures the current value. Nullability is marked with `@d_2` and `@e_2`. The null checks go through `k0.o` and `k0.S`, and the unit value after setting window attributes is `g2.a`. These names say nothing about what they are, which makes the class painful to reason about. It also puts the class out of step with `CommentDialog`, `UrlUtils` and `PreferenceDelegate`, which are moving to the same readable names.

From how they are used, the mapping is clear enough. The `@d_2` and `@e_2` annotations sit on parameters and returns exactly where non-null and nullable markers belong. `k0.o` takes a value plus a descriptive expression string, which is the shape of `Intrinsics.checkNotNullExpressionValue`. `k0.S` takes a property name when the binding is null, which matches `throwUninitializedPropertyAccessException`. `g2.a` is the unit singleton, `Unit.INSTANCE`. The base class provides `requireContext`, `onCreateDialog` and `setCancelable`, so it is AndroidX's `DialogFragment`. I'll follow the mapping used in the sibling files so the whole module stays consistent.

I'm doing this as a straight one-to-one substitution and not rewriting the method into idiomatic code. I could fold the duplicated visibility branches into a helper, or replace the raw 8 and 0 with `View.GONE` and `View.VISIBLE`. But that would mix a behavioural refactor into what should be a pure rename. Keeping the structure identical means any difference in behaviour can only come from a wrong mapping. The existing comments already explain the magic numbers.

Edge cases are mostly about not disturbing behaviour. The blank checks for `email`, `phone` and `chat` must stay exactly as they are, null or length zero. The listener interface keeps its non-null contract on `onCallClicked`, `onChatClicked` and `onEmailClicked`, now spelled `@NotNull`. `setListener` and `setContactInfo` stay nullable. The static initialiser must still set `TAG` to `ContactDialog.class.getName()` after the same not-null check. `Companion.getTag` keeps returning it through the accessor. The window attributes stay the same: width -1, height -2, gravity 80.

There is more to change than the annotations and call sites. The imports get swapped, including `DefaultConstructorMarker` in place of `w`. But the `Companion` field is still initialised with `new ContactDialog.Companion((w) null)`. Once the `w` import is gone, that cast will no longer resolve, so it needs a look and probably an update to the marker type, the way `UrlUtils` does it. I should also check that the `Companion` constructor's parameter type agrees. Any callers that refer to the dialog through the old base-class type probably need a look too, and so do other files still using the short names.

A test should pin down that the class compiles against the real AndroidX and Kotlin artifacts. It should also cover behaviour. With all three values empty, every row is gone. With only a phone set, just `callItemRl` is visible. Clicking a visible row reports the captured value to the listener. `Companion.getTag()` should return the fully qualified class name. A quick check that the dialog still appears full width at the bottom would catch an accidental change to the window setup.